The add-mobile token callback no longer compiles. The login response model now exposes its message fields under capitalised names, and the token callback interface now passes a non-null token. This callback must match both again so the build succeeds, and the snackbar must keep showing the server's message text after a mobile number is added.

Today `AddMobileTokenCallback.emtToken` overrides with a `String?` parameter. It saves the token to preferences and then calls `getUserRegistration`. On the response it hides the progress and shows a snackbar from `message`, or from `messg` if `message` is null or empty. The response type now names these properties `Message` and `Messg`, so the old accessors fail. The `tCallBack`-style interface also probably declares `emtToken(s: String)`, so the nullable override no longer matches. I am making the same edits in the sibling handlers, such as `PasswordUpdateTokenCallback` and the state handlers, so they all read the response the same way.

I will keep the existing null-then-empty checks rather than rewrite them to `isNullOrEmpty`. The only goal is to compile against the new names without changing behaviour. Message still wins over Messg, and when both are empty only the progress is hidden. The KDoc still says the token "may be null", which no longer fits the parameter type, so that is worth a look. A test should pin down which text appears in each of the three response cases, and that the token is saved before the request is sent.